Many value classes' equals methods compare fields through the app's own CommonUiUtils.areObjectsEqual helper instead of the standard Kotlin runtime equality intrinsic. I want them all to use the standard null-safe equality, so behaviour is consistent and these classes stop depending on a UI utility class.

Right now CarouselMoreButton2.equals, once the type check passes, compares text and deeplink with CommonUiUtils.areObjectsEqual. The same pattern appears in TitleViewItem, BannerItem, TargetText, StartPoint, the passport account specs and several others. A plain data holder depending on a UI utilities class is an odd coupling. Kotlin's Intrinsics.areEqual already does the null-safe equals check these call sites need. So I swap each call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import, keeping the existing Object casts and argument order. Where a file imports unnamed.CommonUiUtils, as UidAccountSpec and ModernAccountSpec do, I drop that import.

The edge cases are the usual ones: null versus null is equal, null versus a value is not, and otherwise the result comes from equals. I still need to check that areObjectsEqual handled nulls the same way before calling the swap behaviour-preserving. Tests should cover equal, unequal and null field values for at least CarouselMoreButton2. I'll also search for any remaining callers of areObjectsEqual.